The view-binding base class that many fragments extend is called `BaseFragment2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Fragments such as `LoyaltyRegistrationThankYouFragment` should extend a base whose name states its purpose, with their behaviour unchanged.

`LoyaltyRegistrationThankYouFragment` and many sibling fragments extend `BaseFragment2<VB>`. `MigratedFragment` and `ScratchSecondChanceEditDetailsFragment` show what that base is for: each subclass overrides `inflateBinding()` to return its generated view binding. So the class is a generic view-binding fragment, but the "2" suffix hides that and invites confusion with whatever plain base fragment probably exists beside it. I am renaming it to `BaseBindingFragment` in `gr.dorberen.ui.base`. I keep the type parameter and the `inflateBinding()` contract, so subclasses only change their import and supertype. I prefer this to a typealias or a deprecated shim, because two names for the same class would keep the ambiguity alive.

The rename has to cover every subclass at once, or the build breaks. That includes the loyalty fragments (OTP, menu, about, history, wheel, won and lost prize, monthly draws and their details), `RedirectToOpapStoreFragment`, `MigratedFragment`, the scratch second-chance fragment and this thank-you fragment. I still need a project-wide search for stray references in KDoc, proguard rules or tests. No behaviour changes, so the check is mainly that it compiles and that each screen still inflates its binding.